Closing the voice recording screen when no recording is in progress never releases the MediaRecorder, so it leaks. Stopping can also throw and crash the screen, both on exit and when a recording error is reported. The recorder should always be cleaned up without crashing.

In onDestroy of TakeVoiceActivity, the recorder is stopped and released only when vm.recordIngLD is true. If the user leaves before recording, or after recording has ended, release() is never called, and the native recorder resources stay held. The error listener also calls stop() on a recorder that has just failed. stop() on a recorder in an error state throws IllegalStateException. It can also throw RuntimeException when little or no data was captured. Either way the app crashes at the very moment it is trying to show "录制失败".

My fix in the error listener is to call reset() instead, which puts the recorder back to its idle state without requiring a running session. In onDestroy I keep stop() behind the recording check but wrap it in a try/catch, since a failed stop during teardown is not worth crashing over. I then call release() unconditionally.

I still need to check that the normal stop path elsewhere in the activity does not already release the recorder. If it does, the unconditional release() could run on an already-released recorder, so that should be confirmed.

A test should cover three cases:
- Open the screen and close it without recording: the recorder is released.
- Close the screen mid-recording: it stops and releases without a crash.
- Trigger the error listener: the toast shows and nothing throws.